Fragments in the crm module, and in the sign module too, get their layout, string, drawable, color, id and array references through hand-kept wrapper classes (CrmResources, SignResources), not through the generated R class. This indirection has to be kept in step with the resource files by hand. It also hides which real resource type is in use: drawables, for example, are reached through a "Drawable2" group, and in this fragment that maps to a mipmap. The bank card list screen should refer to its resources directly, and it should look and behave exactly as it does today.

BankCardListFragment pulls every resource id outside its ButterKnife bindings through CrmResources. The layout comes from CrmResources.LayoutRes, and that covers the fragment layout, the empty layout and the list item layout. Several texts come from CrmResources.StringRes: the add button text, the empty-view messages, the back iconfont glyph and the title. The empty-state image comes from CrmResources.Drawable2. The fragment also uses R2, but only for ButterKnife view binding, and that should stay as it is. Neighbouring fragments like CrmClientDetailFragment and CustomerActSelectTimeFragment, and TrendDetailFragment in the sign module, follow the same pattern. So I'm treating this as one sweep across the modules, not a fix for one file.

The need is to drop a layer of indirection that has to be kept in sync by hand. Every constant in CrmResources is probably just a copy of, or an alias for, an R field. Going straight to R.layout, R.string and so on lets the compiler check each name against the real resources. It also makes the true resource type visible. I could have kept the wrapper and only fixed its contents, but that keeps the duplication around. Switching wholesale to com.sollevia.crm.R also avoids the R2 question: R2 exists for annotation constants, and plain method arguments don't need it.

The one place to be careful is the empty-view image. CrmResources.Drawable2.icon_empty_view_no_favorite has no drawable to map to, so I need to confirm which directory the asset actually lives in. I'll use R.mipmap.icon_empty_view_no_favorite. The sign module's empty image follows the same reasoning with R.mipmap. Every other name carries over unchanged: crm_fragment_bank_card, widget_empty_view, crm_item_bank_card, customer_idcard_add, customer_no_idcard, customer_no_idcard_to_add, iconfont_arrows_left and customer_idcard_title. I also need to check that widget_empty_view and iconfont_arrows_left resolve through the crm R class, even though they probably come from a library module. After the import of CrmResources goes away, the com.sollevia.crm.R import takes its place.

Nothing about behaviour should move. The click handlers, the adapter wiring and the AdapterLayoutObserver setup all stay the same. So the test that matters is a build, plus a check that the screen inflates with the right title, add-button text, empty-state text, image and action label. A quick launch of the bank card list with no cards will cover the empty branch and catch a wrong mipmap or drawable mapping.